The withdraw-money screen no longer compiles. Several shared pieces it relies on have changed shape: the balance formatter, the request body classes, the inner API service accessor, the payment target model and the amount formatting helper. The fragment needs to build against these updated helpers again, as the sibling dynamic payment fragments are being updated to do. Its behaviour must stay exactly as it is: the same pending-transaction handling, the same amount and limit checks and warnings, the same stored balance string, and the same payment requests. This matters because the screen blocks the whole module from building.

The fragment is a straightforward consumer of shared code. On startup it shows a zero balance through `BalanceFormatter`, loads pending cash withdrawals, builds the denomination grid, wires the amount field and toolbar, and validates the typed amount against min, max, multiple, balance and daily limit. It also refreshes the balance and stores a formatted copy in preferences. It calls into request bodies such as `BaseRequest`, `CancelCashWithdrawalPendingTransactionJSONBody` and `PaymentsInfoRequestJSONBody`, reading their JSON through a `gson` property. It uses `Target.setAmount` and an extension-style `getFormattedAmount()` on the trimmed balance string.

Those shared classes now expose a different surface. The request bodies offer `getGson()` as a function rather than a property. The balance formatter's entry point is `formatBalance` instead of `showBalance`. The inner API service is reached as the `innerStcApiService` property rather than through a getter call. `Target.amount` is a property. `getFormattedAmount` takes the string as an argument. The sibling fragments are being adjusted the same way: `getGson()`, `getLocale()`, and the layout id and title resource as overridden functions. So I mirror that pattern here instead of adding compatibility shims in the shared classes. Shims would leave two spellings of every accessor alive and drift apart over time.

For the formatter I pass the view with an explicit `TextView` type argument and a non-null assertion, since the new signature probably expects a non-null `TextView` that inference alone no longer gives. I do the same throughout the fragment, asserting non-null on each `requireView().findViewById<...>()` whose result is dereferenced, as the dynamic fragments now do with their key/value rows. A missing view then fails at the lookup rather than later at a property access. The behaviour for present views is unchanged. In `getPaymentAmount` the existing null check on `et_amount` stays, so the assertion inside it is only a formality.

`availableGatewaysList` is checked with `isNullOrEmpty()` and then indexed. Because it is probably a mutable class property, Kotlin will not smart-cast it after that check, so I assert non-null at the `size` and `[0]` uses. The list is read on the UI thread right after the check, so the assertion should not fire in practice. For the stored balance I keep the order exactly the same: trailing zeros are removed first and the result is then formatted. Only the call form changes, so the preference value should be byte-for-byte what it was. The daily limit text still uses `dailyLimit.toInt()`, so 150.75 is still shown as "150" while the checks use the full value. I leave that untouched.

Nothing in the validation branches, warnings, visibility choices or the denomination and amount clearing logic changes. The `showWarning` calls that pass an untyped `findViewById` result are left as they are, since their type comes from the parameter. What still needs a look is whether the `onPaymentGatewayItemSelected`, `replaceFragment` and other base-class members used elsewhere in this file kept their names. The compiler will tell me.

A test should pin down the parts most exposed to the signature changes. One is the preference string written after a balance refresh, for a value with trailing zeros. Another is that the pay and request-info bodies still carry the amount from `getPaymentAmount()` in the target. A third is that the cancel request still uses the pending transaction id at the given position. Checks for the limit text truncation and for a single saved-debit-card gateway being preselected would guard the rest of the screen's behaviour.